The action handlers on our bean panels are full of nested casts. ChangePeriodicity, for example, casts the action's context to ViewerContext and its parent to PanelContext every time it reads the presentator, the panel or the edited object, sometimes several times in one line. The casts add nothing, hide the logic and are easy to get wrong when copied into new handlers. Action code should read its viewer context, its parent panel context and the panel directly, with no casts. Behaviour must not change: same field visibility, same numbersDays rebuild, same UI refreshes.

Today actionPerformed in ChangePeriodicity does the following. When not initializing, it reads the presentator by casting getContext() to ViewerContext and returns if that presentator is null. It then casts getParentContext() to PanelContext to call updateMainObject and to fetch the TrafficRouteExt. For the "periodicity" property it clears numbersDays, toggles visibility of numbersDays, w1–w7 and d1–d31, and rebuilds the list through ChangeDayOfWeek or ChangeDay. At the end it refreshes nextStartTask. Almost every one of those steps repeats the same double cast chain.

The casts exist because the context accessors were typed too loosely for what these handlers actually receive. Once getContext() on an action gives back a ViewerContext, and that context's getParentContext() gives back a PanelContext, the chains shrink to getContext().getParentContext().getPanel(). The context typing itself probably changes in the framework classes, and I still need to check that those signatures really return these types. I would rather fix it at the accessor than add a private helper such as a local "panelContext()" method in each handler. A helper would only hide the cast, and every other handler, including StatusDeviceListNew and SearchVehicleNearZone, would need its own copy.

Not every cast goes. The cast to TrafficRouteExt stays, since getObject() still yields a general object. The cast to BeanPanel around setVisibleToField also stays, because that method belongs to BeanPanel and the panel accessor probably returns a broader type. The calls ChangeDayOfWeek.changeDayOfWeek(getContext()) and ChangeDay.changeDay(getContext()) now pass the context without a cast. That compiles only if the static methods still take a ViewerContext and getContext() returns that type or a subtype of it. Inside changeDayOfWeek the PanelContext casts go away in the same way, and ChangeDay probably needs the same treatment. Other files have similar leftovers that can go in the same sweep: the (Long[]) casts on toArray(new Long[...]) and the (TSInfo) casts on an already typed list.

On edge cases, the null check on the presentator and the !initializing guard must stay exactly as they are, because they are the only behavioural logic touched by these lines. The order of operations also matters and must not shift. updateMainObject runs before the object is read. numbersDays is cleared before visibility changes and rebuilt after. nextStartTask is refreshed whether or not the property was periodicity. Since only static types change, runtime behaviour should be identical. If some caller ever handed in a context that was not a ViewerContext, it would now fail at compile time rather than with a ClassCastException, which I want.

A test should show that the project compiles with no remaining casts in these handlers. It should also pin down the periodicity behaviour. Switching periodicity clears numbersDays. It shows the week fields only when visiW is set and the day fields only when visiD is set, and shows numbersDays when either is. It then refills numbersDays from the checked boxes, for example "Label1,Label3" for w1 and w3. A missing presentator should still leave the object untouched.